The Top Volume screen's tests do not check the options menu. Choosing "Quote" from that menu should open Search Quotes with Home directly beneath it, so that Back lands on Home. Without a test, a regression in this routing could pass unnoticed.

TopVolumeTest currently covers tapping rows and the context menu's Trade, which opens Trade with the SGX/Z74 symbol address. Nothing exercises the options menu. From what the Home tests describe, a menu choice on another screen probably finishes that screen with a result code and a menu code, and Home then starts the target through ActivityRouter. That round trip is what decides what sits under Search Quotes, and it is easy to break without anyone noticing.

I'll add one test. It opens the screen through the existing open() helper, calls openOptionsMenu on the top activity, clicks R.id.items_quote through the Robolectric shadow, and settles. Then it asserts that the top activity is SearchQuotes and that app.below() is Home. Checking only the top would not prove the route went through Home, so the below() assertion is the key one. The test also needs the Home import. Matching tests for other screens belong in their own test classes.